Two bugs in the LMS repository. Tutor requests for a course module send the module's title where its number belongs. Certificate verification also reports a foundation certificate as valid when the foundation service answers successfully but says it has no record of that ID. Both should report accurate data.

While building the tutor request, `moduleNumber` is filled from `module.title`, the same value as `moduleTitle`. The module's own number is never sent, so the receiving side sees the title twice and no number. The fix is to pass `module.number.toString()`. I'm assuming `number` is numeric, though its exact type still needs a look.

In verification, the foundation-prefix branch calls `verifyFoundationCertificate` and accepts any successful response with a non-null body. The service can answer 200 with `{"found":false}` for an unknown ID. That body passes the check and gets wrapped as a foundation result. I'll add `fBody.found` to the condition so a not-found answer falls through to the existing null return. The test should route a foundation-style ID such as TSA-F-7 to 404 on the main registry and to found:false on the foundation endpoint, then assert that `verifyCertificate` returns null. Existing found:true cases must still succeed.